The exit screen's code keeps two extra local names, `ctx` and `rc`, that both just stand for the activity itself. They are used for the native ad callback, the toasts in the network response handlers and the exit button. The same lint-style cleanup is wanted in a few other screens. The aim is simpler, warning-free code with exactly the same behaviour.

In `onCreate`, the activity sets `val ctx=this` and `val rc=this`. It then calls `ctx.populateNativeAdView` from the `forNativeAd` callback, passes `rc` to `Toast.makeText` in the Volley success, JSON-error and error listeners, and calls `rc.finish()` from the `txt_exit` click listener. Both aliases point at the same activity instance, so they add nothing. My guess is they were added from a worry that `this` inside those lambdas would mean something else. In Kotlin a plain lambda, including one passed to a SAM constructor like `Response.Listener` or `Response.ErrorListener`, has no `this` of its own. So inside them `this` still resolves to the enclosing activity, and `finish()` and `populateNativeAdView(...)` need no qualifier. I'm dropping the two locals and using `this`, or an unqualified call, directly. I'm not switching to `this@ExitActivity` because the short form is clear here and matches the rest of the class.

The same tidy-up belongs elsewhere. In `AddActivity` the `Constant.htmlData(...)` result is wrapped in a needless string template. In `EditActivity`, `"$currentDate"` can simply be `currentDate`. Neither change alters the resulting strings. Since nothing should change at runtime, a check only needs to confirm three things: the native ad still gets populated, the server message or fallback toasts still appear after a points request, and tapping `txt_exit` still closes the activity.